The generated data binding classes for our activity layouts, including the Lexile practice screen, refer to the data binding library through unclear names such as `b_2`, `f_2` and `g_2.a()`. The library's real API does not use those names. This makes the classes hard to read and hard to check, and it ties them to names that nothing else in the project probably recognises.

These classes should use the library's actual public types and methods, so they read and build like ordinary data binding code. Their behaviour must not change: the same inflate and bind entry points, the same nullability, and the same layout tag check.

Right now `ActivityLexilePracticeBinding` declares its `sIncludes` field as `ViewDataBinding.b_2`. Its constructor and every factory overload that takes a component type it as `android.databinding.f_2`. Every no-component overload of `inflate` and `bind` fills in the default with `android.databinding.g_2.a()`. The four-argument `inflate` also goes through `g_2.a(...)`, with inflater, layout id, root, attach flag and component. So two quite different operations share the one name `a` and differ only by arity: getting the default component, and inflating a layout. That is the core readability problem. Nobody can tell from the call site what `g_2.a` does, or that `f_2` is the binding component type the base `ViewDataBinding` constructor and `mapBindings` expect.

The fix is to spell these as the library's own names. The includes field becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The default lookup becomes `DataBindingUtil.getDefaultComponent()`, and the layout inflation becomes `DataBindingUtil.inflate`. I could instead keep the odd names and add thin aliases or wrapper helpers. That would leave two vocabularies for the same thing and still hide what the generated code is calling. Using the library names directly matches how these binding classes are normally written.

This is not a one-file job. `ActivityGrowRecordBinding`, `ActivityLexileEvalBinding`, `ActivityLexilePracticeResultBinding` and further binding classes use exactly the same pattern. They all have to move together, or callers that pass a component from one class into another stop lining up. I also need to check every caller in the app that constructs or passes an `f_2` instance, or references `g_2` directly, and move those over too. The base class's `mapBindings` signature probably already takes the included-layouts type under its real name, but that still needs a look.

Several edge cases have to survive the change. After renaming, the overloads must stay unambiguous. `inflate(inflater, component)` versus `inflate(inflater, root, attachToRoot)` differ in arity, and `bind(view)` versus `bind(view, component)` likewise, so that holds. The `@Nullable` and `@NonNull` annotations on each parameter stay as they are. The `bind(view, component)` tag check against `"layout/activity_lexile_practice_0"` is untouched. So are the slot mapping in the constructor, which covers five slots with two tagged views and three id views, and the `sViewsWithIds` entries such as `fragment_container` at index 4.

A test should pin down that each static entry point still produces a working binding for `R.layout.activity_lexile_practice`. That includes the no-component overloads, which now pull the default component. It should also check that calling `bind` on a view whose tag is not the expected layout tag still throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". Running the same checks across the sibling binding classes would catch any file that was missed.